The static initializer in SellerInfoProto builds its extension registry with `new ExtensionRegistry()` and registers `ExampleDescriptors.extension`. Other generated descriptor classes are moving to the public protobuf API and the shared `FieldOptionsProto` options. This file should match them so the descriptor re-resolves consistently and compiles.

Right now the static block builds the field accessor table for the UserId descriptor. It then creates an `ExtensionRegistry` through its constructor and registers three extensions: `FieldOptionsProto.doc`, `ExampleDescriptors.extension` and `FieldOptionsProto.required`. After that it calls `internalUpdateFileDescriptor`. `doc` and `required` already come from `FieldOptionsProto`, but the example option comes from a separate holder. Other classes in this set are being switched to `FieldOptionsProto.example`, so this file will probably diverge or fail to compile if left alone. Protobuf's supported way to get a mutable registry is `ExtensionRegistry.newInstance()`, so I'll use that instead of the constructor.

I'll keep the change small. I switch the factory and swap the example extension, and keep the registration order and the other two extensions as they are. I'm not widening the set of registered options, because that should match what the file's descriptor actually uses. A test should load the descriptor and check that the doc, example and required field options resolve.